Claims cannot belong to a named claim group today. Claim groups, whether admin-wide or owned by a player, need to survive restarts. Each claim should remember which group it joined, and be able to leave it again, so that grouped features such as shared snapshots can rely on the membership.

Right now GDClaimData stores residents, economy data and clan data, but nothing that ties a claim to a group. GDClaim's new getClaimGroup needs a persisted name to resolve. I will store only the group's name under a "claim-group" setting, not a reference or the group's UUID. Lookup then goes through the owner's groups in BaseStorage.PLAYER_CLAIMGROUPS_BY_NAME and falls back to ADMIN_CLAIMGROUPS_BY_NAME. The group definitions themselves stay in claimgroups.conf. The field is package-visible so GDClaim can read it directly. A setter, setClaimGroup, joins a group, and passing null leaves it.

There are edge cases. Older claim files have no such key, so the field should load as null, meaning no group. A name that matches neither the owner's groups nor an admin group also resolves to null. I should check whether the setter needs to mark the data for saving, since requiresSave exists. Tests should cover a round trip through serialization, null clearing, and owner-before-admin precedence.